The adapter behind the Fensavel batch grid carries the numbered name PetBatchAdapter3. The name says nothing about which screens use it and is easy to confuse with other pet adapters. It should be named for the Fensavel screens that use it, so readers can find the right adapter. The grid's behaviour must stay the same.

Today FensavelFragment and FensavelProfileActivity both build their batch grid from PetBatchAdapter3. It is a BaseAdapter over a Context and a List<PetBatch> that lists batches by species with a count and a cover image. The numbered suffix hides that the class belongs to the Fensavel profile screens, next to PetParentAdapter2, PetbuyAdapter2 and PetScheduleAdapter2. So I'm renaming the class and its constructor to FensavelBatchAdapter and keeping it in app.adapter. I'm renaming rather than adding a subclass or alias, because a wrapper would leave the confusing name in place.

In this fragment that means swapping the import, the type of the public batchAdapter field, and the construction in the batch grid setup. The constructor arguments stay context and batches. FensavelProfileActivity needs the same swap, including customBatchAdapter. Since batchAdapter is a public field, other code probably reaches it through the fragment or activity, so I still need a project-wide search for PetBatchAdapter3 in code, comments or reflection. The check is that the project compiles and both batch grids render as before.